Two tests in the launcher's test class each repeat the same three-step check: note how many dialogs have been shown, start the launcher again and wait for the game, then confirm that no new dialog appeared. The copies are worded a little differently. The wanted result is one shared, clearly named check, so the tests read as intended behaviour and the check cannot drift between copies.

In storageDeniedForGoodIsRememberedAndGameOpensNowAndLater, after the first launch finishes, I record ShadowDialog.getShownDialogs().size(), start a new LaunchActivity into a local `later`, pass it to awaitGame, and assert that the dialog count has not changed. The next test does the same thing inline with awaitGame(start()) before it backdates "PermissionTime" by two days and tries again. Both copies check one behaviour: a later start goes straight to the game without showing a notice. So I want a private helper in the test class that reads as exactly that sentence, with a short doc comment saying so.

The helper captures the count first, then calls awaitGame(start()), then asserts the count is equal. That keeps the order each copy already uses. It returns nothing and declares InterruptedException, since awaitGame probably throws it. The `later` variable goes away because nothing else uses it. Neither test changes what it covers: the second still goes on to the expired-timestamp case after the call. No production code is affected. The assertions stay the same, so both tests should pass exactly as they do now.